Callbacks and listeners across the app cast their host activity to BaseActivity just to read its activity context, even though the host already is a BaseActivity. The casts and their imports add noise. The face-match result dialogs should read cleanly and behave exactly as before.

In FaceMatchResponseCallback, both failure paths build a dialog with CommonUtils.showImageOneButtonDialog using ((BaseActivity) holder.activity).activity. One path is the branch that does not call saveRecord. The other is the error path that can set "验证失败!未找到有效人脸". The holder's activity is probably a BaseActivity subclass, so the cast is only an upcast. Its only effect is to pick which field named activity gets read. Two other callbacks say in their comments that field access follows the static type, and that is the one real risk here. If the concrete activity class declares its own activity field, that field hides BaseActivity's. Dropping the cast would then read a different field.

Before simplifying, I need to confirm that the holder's activity class declares no field named activity. I need the same check for every other host class with this pattern. If none do, holder.activity.activity resolves to the same BaseActivity field. The BaseActivity import then has no other use in this file and can go. The same edit applies to the rank, login, update, profile, plan-config, school and register callbacks, so they should change together. Any test should check that both failure dialogs still open on the same context with the same layout, icon and title.